The day/night test for the game room only checks the room by day. It never checks the night, so it cannot show that night and day actually look different, or that the room id stays readable in the dark. It also compares the drawn pixel against the day background's colour drawable, which ties it to how the background is built, and it waits on wall-clock time, which makes it flaky on a slow machine. The test should check the room as drawn both by night and by day: the room id reads at 4.5:1 on each, and the two backgrounds differ.

Today `textsReadByDayAfterANight` starts a six-seat table and passes to step 14. It waits up to 50000 ms for both `light_time_bg` and `dark_time_bg` to reach alpha 1, then draws `prl_body_bg` into a bitmap. It samples the pixel just right of `rl_head_left` in the top bar, checks that pixel against the text colour of `txt_room_id` at 4.5:1, and asserts that the pixel equals the `ColorDrawable` colour of the light background. The night is never sampled. "Night and day look apart" is inferred from the day pixel matching one drawable, not from comparing two drawn frames.

I want the test to look at both phases the way a player sees them. I will pass to step 9 for the night and to step 14 for the day. At each point I sample the same spot and check the contrast, then assert that the night pixel and the day pixel differ, printing them as hex so a failure is readable. The contrast check and sampling move into a helper that returns the pixel, so the one rule applies to both phases. Dropping the cast to `ColorDrawable` means the test stops depending on how the background is made.

The harder part is knowing when each phase has finished drawing. Alpha on the two views is an internal detail. Instead I wait on things the screen itself shows once its timers have run. For the night, that is `iv_starts` becoming visible, because the night's fade timer shows the stars. For the day, it is the chat line 天亮了，请睁眼, which the day's timer posts. To find that line I scan `newChatContentList` for a `WolfKillTextChat` with that `chatStrContent`. I copy the list into an ArrayList first, since entries may be appended while I iterate.

Those waits should run on the room's own clock, not wall time. The events come only from the screen's timers, so ten seconds of `SystemClock.uptimeMillis()` is enough however slowly the machine runs the frames. The new `onTheRoomsClock` helper loops `RoomSupport.frame()` until the condition holds, and fails with a clear message once that uptime budget is spent. There is a catch. Robolectric's media player replaying the night's looping music would probably keep holding the clock, so I turn background music off through `SharedPreferencesUtil`, the same way a player can.

The night must not end while I am sampling it. I change the deal so that the user under test, the last seat, is the seer, so the night waits on that user's action. I raise `GameSteps.actMillis` to 600000 so a slow machine cannot time the step out. The other files move toward longer waits as well: `Table` defaults `actMillis` and `buyMillis` to 60000, and the await helpers in `Table`, `RoomSupport` and `StandIn` go to 60000.

The test should pin down four things: the room id meets 4.5:1 on the night background once the stars show; it meets 4.5:1 on the day background once the day's line is posted; the two sampled colours are not equal; and each phase is reached within the room's timers rather than only after a long wall-clock wait. I rename the method to match, and the class doc now speaks of the room by night and by day.